The crypto deposit history screen does not have a layout binding of its own. It borrows the shared shimmer list layout through an import alias that makes it look like a dedicated binding. That hides which layout the screen really inflates. It also ties this screen to the shared layout's view ids, which the other history lists are now moving to new names. The screen should use its own crypto-deposit history layout, with ids that describe its own list, shimmer and empty placeholder. Shimmer, footer retry and fade behaviour should stay exactly as they are.

Today the fragment imports ShimmerListBinding under the name HistoryCryptoDepositBinding. Every view it touches therefore comes from the shared shimmer list layout: contentList gets the paging adapter with a FooterLoadStateAdapter footer whose button calls adapter.retry(), and shimmerLayout is started before collection begins. When observeFirstLoadState emits, shimmerLayout is faded out with a 200 duration and stopped, and then loadingItem.root or contentList is faded in or out, depending on the state. The alias is the real problem. Anyone reading the file assumes a dedicated layout, and the shared layout's ids are being renamed for the other history lists (shimmerList, historyList, emptyListPlaceholder). This screen would be silently pulled along with them.

I could just follow the other fragments and switch to the shared layout's new names. But this screen already pretends to have its own binding, so I would rather make that true. I'll import the generated HistoryCryptoDepositBinding directly and use its ids: depositCryptoList for the list, cryptoDepositShimmer for the shimmer, and cryptoDepositHistoryEmptyList for the included placeholder. The placeholder is still reached through .root, so it has to be an include there. The inflate call elsewhere in the file probably needs no edit, because the type name does not change. I still need to check that the dedicated layout really declares those three ids, with the same view types: a RecyclerView, a shimmer layout with startShimmer and stopShimmer, and an included layout. I also need to check that its initial visibilities match the shared layout's, since the fades assume the list and placeholder start hidden.

The behaviour itself stays the same. The try/catch fallbacks to plain show and hide stay, and so do the 200 fade on the shimmer and the mapping from each state to the view it reveals. A test should inflate the fragment and check a few things. The shimmer should run before the first load state and be hidden and stopped afterwards. The placeholder or the list should become visible for the matching state. The footer's retry should reach the adapter.